In the date filter's calendar picker, confirming with the "no date" box unchecked but without tapping a day reports 0, which throws away the date the picker opened on. Confirming without a tap should keep the starting date, so an existing filter bound is not silently wiped.

CalendarDialog keeps a selectedMillis field that is left at its default of 0 until the user taps a day. The comment on it even says this on purpose: confirming with noDateCheckBox unchecked and no tap reports 0, not the starting date. The constructor receives `starting` but never copies it into the field. So a user who opens the "from" or "to" picker to look and then confirms gets 0 handed to the listener. That probably reads as an unset or epoch date, not the bound they already had.

The fix is to set selectedMillis = starting at the top of the constructor and reword the comment to match. A tap still overwrites the value, and the checkbox path should still mean "no date". I need to check what callers pass as `starting` when no bound exists yet. If that is 0, the behavior there stays the same. A test should open the dialog with a nonzero starting value, confirm with the box unchecked and no tap, and check that the listener gets that same value.